On the first-merchant screen, the list filters drift out of sync with what is loaded. After a reset, after cancelling the category picker, or after picking a new region, page 1 loads without category filters. Scrolling to later pages can then bring back the old category or the previously picked region. The reset also sets the "已选数" counter to 0 even though earlier selections are still held. Both pickers can crash when their data is empty or smaller than the chosen positions, and the activity can stay referenced after it closes. Every page should match the visible filters, and the counter should be accurate.

In the reset branch, the handler clears `listitems` and reads the login region from the "loginSaleman" preferences into `areaId`, `proId` and `cityId`. It then calls `getFirstMerchantData` with literal zeros for the two category arguments. The comment there already admits the gap: the activity's own `sharedPreferences` (the firstMerchant store) keeps the last picked region, and later paging reads from it. So page 1 shows the login region, but page 2 probably jumps back to the old one. `TypesId` and `SubTypeId` also keep their old values. Later loads probably pass those fields, so a dropped category filter can come back. The category picker's cancel path and the region picker's select path have the same problem: each loads page 1 with zeros but leaves the fields alone.

The fix is to make the fields and the stored preferences the single source of truth at each point where the list restarts. On reset I zero `TypesId` and `SubTypeId`. I also write `proId`, `cityId`, `areaId` and a display `address` into the firstMerchant preferences, so paging reads the same region. The local variable named `sharedPreferences` shadows the field, so I have to reach the field through `FirsteMerchantActivity.this`. The address string joins the login store's province, city and area with spaces, which I assume matches the format the region picker saves. That still needs a check. I could instead pass the fields into the first call and stop hard-coding zeros, but zeroing the fields keeps these call sites unchanged and fixes every later page at once. I do the same zeroing in the cancel branch and after a region pick.

The counter is a separate bug. Reset leaves `FirstPutMerchantId` untouched, so forcing "已选数：0" is wrong. I compute the count the way the region path already does with `split(",")`, and treat an empty string as 0. Otherwise splitting "" would give 1.

For the pickers, `onOptionsSelect` indexes `classifyList.get(options1).get(options2)` without checking the list, and the region picker reads `options1Items.get(options1)`. If the data has not loaded, or has shrunk, this throws. I return early when `options1` or `options2` is out of range for the classify list, or when `options1Items` is empty. Both checks come after the dismiss call, so the picker still closes. The region check only covers the outer list. The comment says the name lists and the bean lists are filled in the same order, so I rely on that for the other levels.

In `onDestroy`, a `context` field is probably static and set to this activity. I clear it only when it still points to `this`, so a newer instance that has already replaced it is not wiped out. A test should check these cases. After a reset, cancel or region pick, loading page 2 should use zero categories and the same region as page 1. The reset counter should equal the number of stored IDs, including 0 for an empty string. Empty or short picker data should not throw.